Several names in the screenshot/WebView helper code are misleading. Tools.checkSdkVersion does not check any SDK version; it only turns on whole-document drawing for WebView. Other names are leftovers or vague: a Weex-style instance parameter, a local variable named Uri that shadows the class, and a bare boolean b. I want names that say what each thing does, so readers are not misled.

Tools.checkSdkVersion has one effect. It calls WebView.enableSlowWholeDocumentDraw so the WebView renders the full document for screenshots, not only the visible part. Nothing in it inspects a version, so the name sends readers looking for a version gate that isn't there. I'll rename it after what it does, enableSlowWholeDocumentDraw. I'll also change getSavePath's parameter from mWXSDKInstance to instance. That name looks like a member field and refers to a different SDK type, which is confusing.

The only caller I know of is the YtbWebview constructor, so it has to switch to the new method name. I'll still search the project for any other references.

While working there I'll fix the onJsPrompt local named Uri. It shadows the Uri class and forces the fully qualified android.net.Uri.parse call. I'll rename it to uri. I'll also rename the boolean in the screenshot onSuccess callback from b to hasCover, which is probably what it means; I should check this against the ScreenshotListener docs.

Behaviour should not change. A quick check is enough: long screenshots still capture the whole page, and the wtx heightChange prompt still fires.